When a user opens a stored walk from a day's details and views its track on the history map, pressing Back should return them to that day's details list. It is not clear that it does today: the sport screen comes back, but the details list may not be there, so the user loses their place and has to navigate again. The map should draw the recorded route through every stored point, and Back should leave the user on the sport screen with the day's details list visible. A test should guard this path.

When the sport screen's fragment builds its views, it loads the start-data view and the feeling view, and then reads its bundle to decide which view to show. A bundle "view" of 2 opens live tracking and 3 opens the details list. The details section does not seem to be loaded in that setup path. Pressing Back from the history map probably rebuilds the sport fragment, and I suspect the details list either is not set up or ends up hidden. I plan to load the details view next to the other sections during view setup. That way the list always exists however the fragment is reached, and I avoid adding special restore logic to the back handler. I still need to check what that load does to the list's visibility on a plain no-argument open, and whether it costs anything there.

The regression test should cover the whole round trip. I'll seed the test server with one stored walk for a new user, with a known sportDetailID, a start time, and a track of three points, where the last point moves east to longitude 121.502. After opening the walk app, the test goes to the history map fragment with a bundle holding "SportDetailID" and waits for the map to settle.

On the map, the first overlay should be a polyline with exactly three points, and the last point's longitude should equal 121.502. This proves the stored track is read in full and in order, not cut short or reversed. The test then sends a KEYCODE_BACK key-down to the activity and waits again. It should assert that the current screen is APP_LBS_FRAGMENT and that app_lbs_hd_details_List is VISIBLE. The test needs imports for Bundle and KeyEvent.